The dispute-count rows returned for an area and date range (/rest/lingd/shij/mdjf) give only a category's name and its counts. The app needs each row's category code so that tapping a category can drill into that category's disputes.

Today MaoDunBean holds the area's own totals plus a list of DataMyMessageBean rows. Each row carries name, total, shangbaonum, shoulinum, chuzhinum, daichuzhinum and perhaps other counts, but no identifier. The display name is for reading and cannot safely serve as a query key, so a drill-down from a row has nothing reliable to send. The reply probably already has a code per category. I am adding a private code field with a getter, matching the other getter-only fields, so Gson-style deserialization fills it. I will also note in the class comment that the code is the category code to drill into.

If an older server omits code, getCode() returns null, so the drill-down caller must cope with that. Other code may also need changes, such as a click handler on the category list, and I still need to check that. A test should deserialize a sample mdjf reply and confirm that each row's getCode() matches the category code in the JSON while the counts stay unchanged.